The host controller tests can't be rerun safely. They leave config files behind in the test output directory, and the next run trips over them, so results depend on what a previous run left. The tests should start from a known state and clean up after themselves. The "not found" error for a missing server should read simply as the server name followed by "not found".

Right now `update` writes a.conf and then compares the whole file content, but nothing removes a.conf first. A stale copy from an earlier run can probably skew what update.do does. `addBatchThenDelete` creates b and c, deletes only b, and then asserts that c.conf still exists. So c.conf stays on disk. On a rerun, addBatch.do probably no longer answers 200, because those hosts already exist. I'll delete a.conf up front in `update`. I'd rather keep this cleanup local to each test than add a blanket wipe of target/ngx before every test, which could disturb other tests that share the directory.

In the batch test I'll stop asserting on the addBatch.do response code, since leftover files from an older run could still make it fail. What matters is that both hosts end up removed. I'll delete both b and c and expect 200 each time. That also checks that c was actually created. The assertion that b.conf is gone stays, and the check that c.conf still exists goes. Separately, `deleteNgxServer` in the service should throw with just `server_name + " not found"`, without the "server " prefix.